The click and selection handlers of the customer update form, and similar handlers elsewhere, are written against types and calls with unclear short names. The base class, the callback interface and its method, the null check, the returned singleton and the view binding type are all opaque, so reading or changing these handlers means guessing what each one is. They should read in terms of the standard Kotlin runtime and AndroidX view binding types, with form behaviour unchanged.

GenderSelectedHandler extends j_2, implements l_2, and does its work in a method named f. It casts the argument to QueryParams and writes the tag into profileData.genderIdText only when a profile is loaded. It then null-checks fragment.viewBinding through i_2.d, casts it to UpdateInfoBinding, puts the tag into tivGender even when there is no profile, and returns h_2.a. From how they are used, j_2 is the lambda base class, l_2 the one-argument function interface, f its invoke method, i_2.d a not-null assertion, h_2.a the Unit singleton, and r1.a_2 the view binding type. I mean to use Lambda, Function1, invoke, Intrinsics.checkNotNull, Unit.INSTANCE and androidx.viewbinding.ViewBinding directly. Local aliases or wrapper classes would keep a layer of indirection that explains nothing.

Renaming f to invoke changes the entry point, so every caller and every sibling handler has to move together. BirthDateSelectedHandler, EthnicSelectedHandler, SaveCustomerClickHandler and NoDataTextUpdater follow the same pattern, and any remaining use of the short names in the project still needs a look. The logic must not change. A null queryParams still clears the shown text, and a missing binding still fails the not-null check. A test should invoke the handler with and without a loaded profile, and with a null argument. It should confirm that genderIdText and tivGender's content match the tag, and that the result is Unit.INSTANCE.